Integration tests that load entities through the entity service's `executeQuerySingleResult` and `findObject` cast every result to the entity class they already pass in. The casts are noise and hide type mistakes from the compiler. Call sites should read the typed result directly, with no change in test behaviour.

In the annotation discussion setup, `ENTITY_SERVICE.executeQuerySingleResult("loadDocumentByUuid", UCRObjectEO.class, …)` is cast to `UCRObjectEO`, even though the class literal already says what comes back. The same pattern runs through the other integration tests: `findObject(ProjectEO.class, …)`, `createObject(ReferenceEO.class, …)`, and user and report-cycle lookups. If the service methods take the class as the type parameter, for example a `Class<T>` argument with a `T` return, the cast adds nothing. It also lets a wrong cast compile and then fail at runtime instead of at compile time.

I drop the cast at each call site and do not write a helper wrapper, because the typed signature already does that job. This call passes the uuid as a plain string rather than a `String[]`, so I still need to check that the parameter types accept it once the result type is inferred.

Behaviour should stay identical. The test is that the suite compiles and the annotation and document tests still load the same entities.